On the real-time classroom screen, tapping the time text does nothing. Right now the click listener sits on the class ViewPager, which is the swipeable content area and shouldn't respond to taps. The time label is the control users expect to press, probably to change the time. The tap should go through the fragment's usual onViewClicked handler. The pager should stay bound as a plain view, with no click behaviour of its own.

Today RealTimeClassroomFragment_ViewBinding looks up R.id.class_viewPage with findRequiredView. It casts it to ViewPager and keeps it in classViewPageClick, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. By contrast, tvTime is only bound as a TextView through findRequiredViewAsType and gets no listener. So the click lands on the wrong view. A pager with a click listener may also compete with its swipe handling. The fix is to swap the two roles. R.id.tv_time becomes the view fetched with findRequiredView, cast to TextView, and held in a tvTimeClick field with the same debounced listener. R.id.class_viewPage drops to a plain findRequiredViewAsType binding. In unbind(), tvTimeClick needs its listener cleared and set to null instead of classViewPageClick. I would rather rename the field than reuse it, so the name says which view it holds.

On the fragment side, the @OnClick id list probably needs R.id.tv_time in place of R.id.class_viewPage, and the handler's switch needs a tv_time case. That still needs a look. Both views remain required, so a layout missing either still fails at bind time. A test should pin down three things. Tapping tv_time calls onViewClicked with that view. The ViewPager has no click listener. Unbind clears tvTime's listener without error.